When I edit the organisation behind one of my job postings, I can add pictures and then delete some of them in the picture grid before submitting. The deleted pictures still get uploaded. The grid shows one picture, but the saved posting ends up with every picture I ever picked. A picture I removed should never reach the server. The saved image list should match exactly what the grid shows when I press submit, so that users don't publish photos they deliberately threw away.

In MyCompanyAuthedActivity, two lists track the chosen pictures. selImageList feeds the grid adapter. imgs holds the base64 strings that get sent as imgdata[0], imgdata[1] and so on. The onItemDel callback removes the position from selImageList and refreshes the adapter, but by design it never touches imgs. The field comment even says the two are kept apart because compression callbacks fill imgs as each one finishes. So a delete in the grid has no effect on what is submitted, and that is the bug.

The fix is to remove the same index from imgs in onItemDel, as CompanyAuthingActivity already does. That only works if imgs[i] really corresponds to selImageList[i]. The updated comment will say imgs fills in the order images joined selImageList, so I need to check that the compression path guarantees this rather than relying on completion order. If it doesn't, index removal would drop the wrong picture. I also need to confirm that every picture in selImageList has its string in imgs before a delete can happen. If it's missing, imgs.remove(position) could take out the wrong entry or throw. The compression loading dialog probably prevents taps until then, but that needs a check. Rebuilding imgs from selImageList at submit time is an alternative. Mirroring the sibling activity keeps the two screens consistent, so I'll do that, but I'll update the field comment to describe the new invariant.

The regression test opens the activity for recruit "2" with a token and waits for the company name to load. It supplies a cropped logo through UCrop and waits for the logo to show as a bitmap. Then it picks two pngs through the picker result. It waits for the loading dialog to close so compression is done. Next it taps the delete button on the first grid child, submits, and waits for the activity to finish. It should pin down that the stored recruit's img_list has exactly one entry. The logo step is there because submit probably needs one.